The JavaCPP model classes give no way to fill a native array, made with the size constructor, from a Java list of existing objects. Native vector setters take such an array, so callers holding a List cannot pass their objects through. A uniform way to load a list into these arrays is wanted.

Right now CourseOutlineObject has an int constructor that calls allocateArray(size), so I can get a contiguous native block. The class offers no way to copy an existing native object into a slot. The setters that take vectors probably read from the array's current position onward. Without a copy into each slot, a Java List of peers can't become a native array. I'll bind the C++ copy assignment as a native put through @Name("operator =") with @ByRef on both sides. That lets the generated code do a value copy and avoids hand-copying fields. AddList walks the list, moves to position(i), assigns, and then resets position to 0 so the array starts at the beginning again for the setters.

The same helper goes on the other model classes too. In subclasses such as DiscussionThread, Program, Grade and Student, put is declared again under the subclass type, so the element is cast. A list holding a different subtype would then fail with a ClassCastException. The array also has to be at least list.size() long, and nothing checks that. A test should fill an array from two or three objects and confirm each slot's values and that position ends at 0.